On the preferences screen, tapping the confirm button currently does nothing to place the order. It should submit the user's meal choices, but only when two subjis, one daal and one rice are selected. Otherwise the user should see a message saying what is still missing.

In preferences3's setup, bt1 has no click listener, so the user can pick items and get no response when confirming. The activity already tracks selections in counters: globalInc for subjis, globalInc2 for daal and globalInc3 for rice. It also has two loader tasks. AsynTaskLoder runs on creation, and AsynTaskLoder1 is probably the submission task. I'll attach a View.OnClickListener to bt1 that checks the counters in order: fewer than 2 subjis, then fewer than 1 daal, then fewer than 1 rice. The first check that fails shows a long Toast naming what is missing. If all three pass, it runs a new AsynTaskLoder1.

Checking the counters when the button is tapped is simpler than enabling and disabling the button as boxes change. It also reuses the counters the checkbox listeners already maintain. This means View must be imported. I should confirm that the counters go down when boxes are unchecked and whether they are capped, because the checks are only lower bounds. A test should cover each missing category showing its own message, and a complete selection starting the submit task.